In the home package list, when a package has no success-rate entries, the bid-rate message label falls back to whatever text the layout gave it. In this fallback the label should be blank, so the row shows only the hit-chance value or "--".

Today, when a row's holder is first created, the text of `bidRateMsgView` is copied from the layout into the view's tag. In the else branch, which runs when there are no success rates, that tag is cast back to a CharSequence and set as the label. So in this fallback the label always shows the layout's default text. The fallback for `hitChanceView` does not change: "--" when `getHitChance1()` is empty, otherwise the `else` branch.

The home adapters should show nothing there. Instead of keeping the tag round-trip and changing only what gets stored, I drop the tag and set an empty string directly. That leaves the tag free and makes the displayed value explicit. The same update is needed in `HomePackageSimpleAdapter`. `PackageListAdapter` also drops the tag but sets the fixed label "中标率" instead, so the two lists intentionally differ. Recycled rows are a concern, because a reused view may still carry text from a row that had rates. A test should bind a row with rates, then rebind the same view to a package with none, and check that the label ends up empty.